The wallet screen's code is full of misspelled and misleading names. The activity's fragment field is spelled "Fragement". The click handler that opens the bills details screen names its intent after refunds. The wallet fragment has similar typos, such as "Mony", "Avalible" and "FAILD". All of this makes the code hard to read and search. The names should be corrected everywhere with no change in behaviour.

The activity adds a PersonalWalletFragment only when savedInstanceState is null and keeps it in a private field. onUserClickTipButton calls upDateDisplayContent on that field, guarded against null because the field stays unassigned after recreation. The field name is misspelled, and the listener that starts PersonalBillsDetailsActivity calls its intent refundIntent, which suggests a refund flow. I want to rename the field to mWalletFragment and the intent to billsIntent. The null check and the add-only-on-fresh-start logic stay exactly as they are, so behaviour does not change.

I am taking the same pass in the wallet fragment. I rename the money text views and updateAvailableMoneyDisplay, and the fail result constant becomes PAY_RESULT_CODE_FAILED with its value 11 kept. retCode becomes requestCode, since it is the request code passed to startActivityForResult. I also drop the unused getView() local in onViewCreated. Resource ids like R.id.mony_sum and string keys like personal_pay_faild keep their spelling, because renaming them would touch layouts and translations. Every rename is private, so the compiler catches any reference I miss. I still need to check the rest of both files for leftover uses. No new test is needed beyond the existing build and a manual check of the tip and bills buttons.